The push-message service no longer builds against the reworked database and model layer. The itinerary, message and notification models, the app's foreground flag, several DAO lookups, the last-logged-reference holder and the refresh-scheduling calls all have new names and signatures. This file still uses the old ones, so nothing compiles. Please bring the service in line with the current APIs without changing what it does. Every push type should still store its message or notification row, log the same analytics events, pick between an in-app event and a system notification, and queue the same itinerary refreshes.

Today the service reads and writes through the old model shapes. It builds a `Message` with `message`, `entryId`, `relatedId` and `sentAt`. It builds a `Notification` with `notification`, `itineraryId`, `inspirationId` and `sentAt`. It reads `itinerary.name`, `referenceCode` and `hasNestings`, and checks `(application as BaseApp).isInForeground`. The other workers in the project are moving to `inForeground`, `notification.content`, `itinerary.refNumber`, `lastLoggedHolder.getLastLoggedRefCode()` and `calendarDao.findTrip`. So the cause is one shared rename of the data layer, and this file has not followed it. I want a mechanical migration with no new behaviour.

For messages, the fields map as `message`→`text`, `entryId`→`backendId`, `relatedId`→`notificationId` and `sentAt`→`timestamp`. The new constructor seems to want `backendId` and `isRead` given explicitly. Received chat messages keep the entry id from `data["entryId"]` as their backend id. The notification-type messages pass `backendId = null`. Every insert passes `isRead = false`, because a freshly received push is unread. Notification rows move to the new notification type with `content`, `itinerary`, `inspiration` and `notifiedAt`. `backendId` and `url` are null, since a push has neither. The overlay insert sets `itinerary = null` explicitly, as it belongs to an inspiration.

For itineraries, the analytics labels that used `name` now use `destination`. Strictly, that changes the label text sent to analytics, and I accept it as the nearest field. The reference code becomes `refNumber`, in the refresh calls and in the "Push not handled" exception text. "No nestings" becomes `currentNestingConfiguration == null` with the branches kept. An itinerary with no configuration still goes to the plain single-reference refresh, and the other case still gets the nested refresh. The scheduling parameters are renamed: `itineraryRefNumber`→`refNumber`, `isForced`→`forceRefresh`, and `doQuickRefresh`→`parentOnly`. For the overlay children, `hideErrors = false` becomes `autoRefresh = false`. I still need to check that `autoRefresh` means what `hideErrors` did, and that `parentOnly` matches "quick refresh". If the meanings differ, the overlay and update paths would quietly change behaviour.

The DAO lookups change too. `getInspiration` becomes `findTrip`, and `getInspirationByReference` becomes `findByName`, called with the inspiration reference. The do-not-disturb write goes through `routeDao.movePoint` with the same id and `validUntil` arguments. That name is unclear for a do-not-disturb setter, so I want to confirm that the method stores the do-not-disturb timestamp. I also want to confirm that `findByName` really matches on the reference, or the foreground overlay event could stop firing. The last-logged code becomes a getter call, and the nullable `let` flow around it stays the same.

I considered keeping thin adapters, such as old-named extension properties on `Itinerary` or a factory for the old `Message` shape, so that this file could stay as it is. That would keep two vocabularies alive while the rest of the code base has moved. Renaming at each call site is clearer and matches how the workers are being updated. Edge cases stay as they are. The itinerary id still defaults to -1 when none is given, and `validUntil` must still be greater than 0. A null `insertId` or `referenceId` still skips notifying. An empty `notificationText` still defaults to "".

A test should pin down a few things. Each push type should insert a row with the right `type`, a `notificationId` link to the notification row, `isRead` false, and the timestamp from `parseSentAt`. The foreground flag should route to exactly one of the EventBus event or the system notification. The UPDATE push should choose the nested or plain refresh from the nesting configuration, with the expected `refNumber` and flags.